When the onboarding screen is opened from the splash screen and then recreated, for example after a rotation or after the process restores it from saved state, the splash start is signalled again and the delayed splash emission is scheduled a second time. That can replay or duplicate splash-driven navigation. The splash start and its timer should fire only once, on the fragment's first creation.

Right now, subscribeUnderscoreUi wires up the skip, splashFinished and otherNavigation observers. Then, whenever navigationSource is SPLASH_SCREEN, it sets splashStartedEvent to null and schedules a delayed emission on Schedulers.computation() with a millisecond TimeUnit. This method runs from the lifecycle callback that receives savedInstanceState, and it does not check whether this is a fresh start or a recreation. So every configuration change repeats the start signal and adds another timer. The observers do need to be attached again after recreation because they are bound to the new fragment instance. The one-time kickoff is what must not run again.

I plan to record, next to where the ViewModel is obtained, whether savedInstanceState is null. I will keep that in a private boolean field and add it as a condition on the SPLASH_SCREEN branch. Tracking this in the ViewModel is another option, since it survives configuration changes. But a null savedInstanceState is the standard Android signal for first creation, and it also covers process death, where the ViewModel would be brand new. Non-splash sources are unaffected. One thing I still need to check is whether the splashFinishedEvent that the first timer already emitted still reaches the recreated observer. A test should recreate the fragment and confirm that splashStartedEvent is set once and only one delayed emission happens.